TextOverlay works only when the map view handed to it is the concrete canvas view, because it casts the proxy down to that class. Text labels should work with any map view that implements the proxy, so overlays stay independent of one particular view implementation.

Today the constructor takes a MapViewProxy but immediately casts it to MapCanvasView and stores that. When drawing, it calls getProjection().toScreenLocation on the canvas view to turn the micro-degree MapPoint into a screen Point. Any other proxy implementation fails at the cast, and the overlay is tied to one class's projection API. MapViewProxy was only a placeholder class. It is now becoming an interface that exposes a Projection with toScreenPoint(MapPoint, Point). That is enough for this overlay, so I can store the proxy as is and call toScreenPoint.

I'm not adding a second code path for the canvas view. MapCanvasView probably has to implement the interface itself, and the other overlays that cast the same way need the same treatment. A test should use a stub MapViewProxy with a simple projection and check that the text is drawn at the projected point and rotates around its anchor. It should also check that no ClassCastException is thrown.